The shared test base for the app's screen tests does not cope with work that windows post to the main looper with a delay. Tests that wait on such work, like a toast, a popup, or a list filled after a network reply, can time out. Queued frames from one test can also leak into the next. Each test should see delayed work run, and should leave nothing queued behind.

Right now waitFor sleeps 20 ms, then calls idle(), which idles the main looper. That probably runs only tasks already due. Under Robolectric's paused looper the clock doesn't move with real time, so anything posted with a delay never comes due. A condition that depends on a delayed post, such as a popup shown after a frame or a toast, then spins until the ten-second limit and fails. The fix is to have each waitFor pass call idleFor(Duration.ofMillis(20)) on the main looper's shadow, so looper time moves with the sleep and delayed posts run. That needs the java.time.Duration import. I prefer this to calling runToEndOfTasks inside the loop, because that would jump the clock past every pending delay at once and hide ordering. Stepping in small slices keeps timing close to reality.

The second problem is cleanup. Windows from one test can leave queued frames that then run during the next test, after the observers are gone or the activities are dead. So forgetObservers first runs the main looper to the end of its tasks, then deletes the observers from SimpleVolley and UploadControl. The new MeTest and MyListsTest rely on waitFor for toasts, popups and list contents, so they are the tests that should pin this down.